The app has no way to complete Twitter login against the server. After the user authorizes on the Twitter login screen, the app holds a code and a token but cannot send them to tw/auth.aspx. Without this, the Twitter sign-in flow cannot finish.

WebAPIUtils builds parameter lists for each server endpoint as List<NameValuePair>. Each builder starts with setClientEnvPara(context, result) to attach the common client environment values, then adds the endpoint-specific ones. Nothing exists yet for the Twitter auth endpoint. So once the Twitter login screen receives the code and token, the caller has nothing to build the request with.

I'll add a static builder next to the others, such as getMembersIdPara. It follows the same pattern: client env params, then "code", "token" and "output"="json". The caller probably parses a JSON response. I'm keeping this a separate method rather than reusing an existing builder, so the endpoint's parameter set stays explicit. The login screen or its view model still needs to call it and post to tw/auth.aspx, and I have to check how that caller is wired. Null code or token values go through unchanged, so the caller should check them first. A test should confirm the list has the env params plus code, token and output=json, with the values passed through as given.